The progress dialog no longer lines up with the view-lookup helper, the generated row binding, or the fragment manager API it calls, so it fails to build. It should build again and keep its behaviour. The message text is shown, or hidden when no "message" argument is given. The factory still returns the dialog but only shows it when the manager's state has not been saved.

Right now `onCreateView` finds the loading animation and the message view with a generic `ViewLookup.findChildViewById<T>(id, root)`. I'll switch both lookups to `ViewLookup.findChild(id, root)` with a nullable cast (`as LottieAnimationView?`, `as TextView?`). That keeps the null-check chain intact, so `id` still names the first missing view when the error is raised. A non-null cast would throw a `ClassCastException`/NPE before the chain could report the proper ID, which is why the cast stays nullable. `onViewCreated` writes to `binding!!.messageView`, but the text view in `ImageRowBinding` is exposed as `imageView`. It is odd to call it that, but it is the field the binding gives me, so I'll use it for both the text and the `setVisible(message != null)` call. The factory checks `manager.J`, an unclear name. The intent, per the surrounding code, is "don't show after state is saved", which `isStateSaved` expresses directly.

The other binding users in this change are also being moved to new names. Any remaining callers of the old lookup signature probably still need a look. A test should check three things. A layout lacking `message_view` should report that ID. A null message should leave the view hidden. With saved state, the factory should return the dialog without showing it.